The banner helper checks for an HTML creative using the bare number 4. The splash and interstitial helpers do the same. A reader can't tell what the number means, and it can drift from the SDK's creative-type definitions. The check should name the HTML creative type, consistently across helpers.

In BannerHelper, the code that decides whether to reuse the existing web view compares adBean.getAdCreativeType() against the literal 4. If it matches, it checks that webView is non-null and that its parent is still a child of the container. Then it binds the bean and loads the HTML. The number means "HTML creative", and the only place that says so is the nearby comment. The same value is also used in AdBean for an unrelated action type, which makes the bare number easy to misread. I'll compare against the named HTML creative-type constant on ZXFAD and import ZXFAD. I won't add a local constant, because the splash and interstitial helpers are moving to the same shared names, and one definition keeps them in agreement.

Behaviour must not change. The constant has to equal 4, and I still need to confirm that where ZXFAD defines it. The null check and container check stay as they are. A test should feed a creative of type 4 while the web view is attached and confirm that the reuse path still binds the bean. It should also confirm that other creative types skip this path.